The in-call screen wants state that the call manager does not provide today. It cannot tell whether the current call can be put on hold, whether an active call and a held call exist that could change places, which audio routes are available, or which Bluetooth devices are connected and which one carries the audio. There is also no way to switch between an active call and a held one. The screen needs all of this so it shows only the controls that work and offers a real route and device choice.

CallManager already exposes mute, the audio route, canMerge, rejecting a ringing call and merging into a conference. Its update routine finds the foreground call, the active call and the holding call, and from those it sets canMerge. The call screen and the audio route menu also expect a supported-route mask, hold and swap flags, a recording flag and Bluetooth device state, and CallManager has none of these. The fix is to add them next to canMerge and to compute the call-derived ones in the same update pass. canHold comes from the foreground call's CAPABILITY_HOLD and is false when there is no foreground call. canSwap is true when an active call and a held call both exist.

For swapping I only unhold the held call. Telecom puts the current active call on hold when another call is unheld, so there is one step and no gap where both calls sit on hold. Holding the active call first and then unholding the other would take two requests and could race. I only pick a held call whose parent is null, so I never unhold a single member of a held conference. If nothing is held, the swap does nothing. Recording is not implemented, so that flag stays false, which keeps the screen's recording indicator honest.

The route mask starts as earpiece plus speaker, so the menu shows sensible choices before the first audio state arrives. The Bluetooth device list starts empty and the active device starts as null. The in-call service still needs a look: it has to write the mask and the Bluetooth state whenever the audio state changes. Tests should check that canHold is false with no foreground call, that canSwap needs both an active and a held call, and that swapping unholds only a top-level held call.